The response parsers across the screens and entity classes check parser state with bare numbers, such as 2 for a start tag and 3 for an end tag. That is hard to read and easy to get wrong. They should use the named XML pull parser event constants, with no change in behaviour.

In the achievements screen, after HttpUtil.parseStatus returns no error, the code calls jsr.nextTag() and then jsr.require(2, null, "achievements") before handing off to achievementList.parse and sort. The literal 2 is the start-tag event type. A reader has to know that mapping to see what the check does. The same pattern shows up in NewsScreen, AddHeadForm, FriendsFrame, ResultsUploadFrame and MapScreen. The entity parse loops in NewsList, NewsItem, AchievementStats and Achievement also compare getEventType() against 3, which is the end-tag value.

I'm replacing the literals with XmlPullParser.START_TAG and XmlPullParser.END_TAG and importing org.xmlpull.v1.XmlPullParser in each file. I'm not adding local constants, because the library already defines these and shared names keep all the files consistent. The change holds because XmlPullParser.START_TAG is 2 and XmlPullParser.END_TAG is 3, the same values as the literals. That makes this a pure rename. A parse test on a sample achievements response should produce the same list before and after.